Nothing checks today that the crop a user drags on the crop screen is the crop actually saved. In the table-to-Excel tool, a user takes a shot, adjusts the page corners, and taps Next. If the saved page ignored the adjusted corners, or used the auto-detected ones, the Excel step would work on the wrong region and no test would catch it. I want an end-to-end test of this flow, from the camera shot to the Excel screen, that shows the saved page holds only what lies inside the dragged quad.

The existing crop-screen tests launch the app, get past the consent dialog, and drive the crop screen. For example, one test taps Rotate and waits until the image view's rotation reaches 180. None of them follows a shot through Next to the stored page. The `waitFor` helper runs 300 iterations, each doing `idle()` and then sleeping 20 ms, and finishes with `what()!!`. A slow step therefore fails as a bare NullPointerException, and the time budget depends on how long each `idle()` takes. The new flow is much longer: startup, the guest VIP page, login, camera, crop, then Excel. So I am switching `waitFor` to a 60-second wall-clock deadline, and on timeout it will throw an AssertionError saying "timed out".

The picture is built so the result is easy to read: 80×60, left half red, right half blue, passed in through `CameraFrames.IMAGE_PROPERTY` as the earlier tests do. The crop view should find the whole shot as the page. I drag its two left corners (points 0 and 3) to x = 50 in image units, scaled by `quad.width / 80f`. After that, everything inside the quad is blue. Red ends at 40, so there is a 10-pixel margin. I sample the saved snapshot at x = 1 and x = width − 2 on the middle row, and allow loose channel limits (red below 60, blue above 190). That keeps edge resampling and compression from making the test flaky while still catching a crop that ignored the drag.

I dispatch real DOWN/MOVE/UP events through `coord.toViewPoint` instead of setting `cropArea` directly. That way the test covers the gesture path and the sync into `page.scanState.crop`. Before tapping Next I assert that the state's crop equals the view's quad, so a failure points to either the view-to-state step or the save step.

Robolectric has no camera. I read `state` from `CameraFragment` by reflection, assert it is in mode 3 (the Excel mode), install a `LifecycleCameraController2`, point `fragmentState` at the fragment, and launch `acquireImage()` myself. `ImgCropFragment`'s `state` is read the same way to get `currentPage`. After Next, I wait for `ExcelFragment` and decode the page's snapshot file from `page.path`.

The Excel step asks for a VIP account, so the test first closes the startup `JoinVipFragment`, waits for a non-empty token in `AuthCache`, and marks that account paid on `StubServer`. It then reloads the active user and waits until the VIP status is true. This changes shared state, so `close()` has to undo it for the other tests. It sets the recorded token back to unpaid, resets `UserSession.userLiveData` to `Result.EMPTY`, and clears `AuthCache.store`. The reset happens after the activity is destroyed so no observer reacts halfway through teardown. The token lives in a field because it is only known partway through the test.

I also need imports for BitmapFactory, SystemClock, MotionEvent, the two fragments, and `assertTrue`. The test pins down two things: the dragged quad reaches the page state unchanged, and the saved snapshot contains only the blue inside of that quad, so no red from the original left side appears at either edge.